Several list screens and their presenters use the bare numbers 200 and 201 for "refresh" versus "load more". These literals look like HTTP status codes and are repeated everywhere, which makes mix-ups easy. Each screen and presenter should instead refer to one shared, clearly named definition.

In ManaAddrPresenter, once the address list parses to a non-null addrList, a switch on requestCode sends 200 to mView.refresh and 201 to mView.load. The activities that call getAddress pass those same literals. Other presenters repeat the pattern: SelectAddrPresenter, MessagePresenter, NoticePresenter, CreditPresenter, and ListPresenter's if/else. Nothing ties the caller's number to the presenter's check, and in a class that also imports HttpCode, a bare 200 is easy to take for a status code. I'll switch the presenter cases over to Constant.REFRESH and Constant.MORE from com.belberel.b2b.lcz.utils.Constant.

These must be compile-time constants, presumably static final ints, or the case labels won't build. I'm keeping the values at 200 and 201 so any call site I miss still behaves the same. An enum would be stricter, but it would change every presenter's method signature, so that can wait. The existing comments still say "200 = refresh, 201 = load more", which stays accurate if the values are kept. A test should check that REFRESH reaches refresh and MORE reaches load, and that any other code reaches neither.